Screens detach their controllers and show error popups through several differently named calls, such as release, removeController, unregister and show. This blood oxygen long-history screen should use the single removal call and the explicit error-dialog call, so the codebase stays consistent and easier to maintain.

In the teardown path, this fragment stops the adapter observing dataModel, then calls ControllerManager.getInstance().release(dataModel) and nulls the field. The other screens use removeController, unregisterController, releaseController or unregister for the same job. ControllerManager is settling on one entry point, remove, which unregisters a controller only when the registry still holds it. That means a controller that is null or was never registered is left alone, so calling it during teardown stays harmless. I switch to remove and keep the null check and the nulling order.

Error popups have the same problem. The fragment calls ErrorDialogManager.show with module 13 and a code, both on the fetch error and on the 11401 limit. I move these to showErrorDialog(..., true), matching the other fragments. The error == 11403 empty-view refresh stays as it is. A test should check that teardown detaches dataModel exactly once, and that reaching the minimum date and a fetch error both still open a dialog.